In NewAuctionCategoryAdapter, the view-type 2 branches of the holder-creation methods name their inflated view `view1`. The name says nothing about the view's role and reads like a leftover. Rename it so the code is easier to read, and leave behavior unchanged.

Both view-holder creation paths handle case 2 the same way. One inflates R.layout.auction_text and wraps it in an ItemHolder. The other inflates R.layout.auction_service_text and wraps it in a ServiceHolder. Each sets the layout params to a non-full span, a 10-dp top margin and a 35-dp height. The local is called `view1`, which probably exists only to avoid clashing with a `view` used in a sibling branch, as the NameHolder case suggests. I'll call it `itemView` in both places. That matches RecyclerView's own term for a holder's root view and still stays clear of `view`. Each variable is declared inside its own method's switch statement, so the rename only has to cover the inflate line and the holder constructor in each branch.

This is part of a wider cleanup of numbered locals across the adapters, an activity and the presenter, and those files get matching descriptive names. No behavior changes: the layouts, margins, spans and holder types all stay as they are. No new test is needed beyond checking that the adapter compiles and renders the category grid the same as before.